The generated Epoxy model for the installments payment details info banner still types its holder as the old `EpoxyBindingHolder` and its terms-and-conditions click handler as the old `ActionCallback` interface. The rest of the project is moving to the shared view-binding holder and to plain Kotlin lambdas for click actions, so this model and its builder no longer line up with their base class. Callers also cannot pass a lambda for the click. The banner model should compile against the new holder and accept a no-argument Kotlin function for the click. Its binding, visibility and state-check behaviour should stay as it is.

Right now `InstallmentsPaymentDetailsInfoBannerEpoxyModel_` implements `GeneratedModel<EpoxyBindingHolder>` and threads that holder type through every listener field and override. That includes the bound, unbound, visibility-state and visibility-changed listener slots, `unbind`, `handlePreBind`, `handlePostBind`, `onVisibilityStateChanged` and `onVisibilityChanged`. The one data property it exposes, `onTermsAndConditionsClicked`, is typed as `callbacks.ActionCallback` in both the fluent setter and the getter. The builder interface mirrors all of this.

The need comes from the base model. It is probably being moved onto `holder.ViewBindingHolder`, with its click field retyped to a Kotlin `Function0`. A generated subclass has to agree exactly with its parent. If it doesn't, the overrides of `unbind`, `handlePostBind` and the visibility callbacks stop being overrides, and assigning `this.onTermsAndConditionsClicked` fails to type-check. So this file and the builder have to change in lockstep with that base class, whatever else moves.

I am keeping this a pure type substitution rather than reworking anything. I swap the two imports for `holder.ViewBindingHolder` and `kotlin.jvm.functions.Function0`, then replace every occurrence of the old types. I could wrap the lambda in a small adapter implementing `ActionCallback`, or keep a second setter overload taking the old interface. Both would leave the old callback type alive and make the builder ambiguous for Kotlin callers passing a lambda. Since the goal is to retire that interface for click actions, one signature taking `Function0` is cleaner. `Function0` appears here as a raw type. On the Kotlin side it probably corresponds to `(() -> Unit)?`, and that should still be checked against the base field's declaration.

The behaviour of the generated bodies stays as it is. `onBind` and the other setters still call `onMutation()` first, though `onUnbind` and `onVisibilityChanged` write no field after it. `onVisibilityStateChanged` still copies the listener into a local before the null check, fires it, then defers to the superclass. `handlePreBind` still calls `validateStateHasNotChangedSinceAdded` with the same message. `handlePostBind` still runs the listener before its check, so a listener that mutates the model still trips the "changed during the bind call" error. Equality and hashCode over `onTermsAndConditionsClicked` need a look. Kotlin lambdas are distinct instances per build unless hoisted, so a controller that creates a fresh lambda each time will probably make the model look changed on every build. With an `ActionCallback` object held in a field, that may not have happened. It is worth checking how the hashCode treats this field.

Beyond this file and the builder, the other pieces are the base model's holder and field types, every controller that calls `onTermsAndConditionsClicked(...)` with an `ActionCallback` instance, and any code that registers `onBind` or visibility listeners typed against `EpoxyBindingHolder`. Those call sites need to pass a lambda and use the new holder in their generic arguments. If `EpoxyBindingHolder` and `ActionCallback` have no remaining users afterwards, they may be removable, but that needs a search first.

A test should build the model through the builder, passing a lambda for `onTermsAndConditionsClicked`. It should assert that the getter returns that same instance and that invoking it reaches the caller. It should also confirm that an `onBind` listener typed on `ViewBindingHolder` is invoked from `handlePostBind`. Finally, it should check that calling a setter after the model is added to a controller still throws through `onMutation`, so the retyping hasn't bypassed the mutation guard.